BoxContentLambda and several sibling composable lambdas import Function2, Lambda, Unit, Composer and ComposerKt from short packages such as functions, lambdas, lang and runtime. Those are not where the Kotlin standard library and Jetpack Compose runtime keep these types, so the classes do not line up with the real libraries. They should reference the real Kotlin and Compose runtime classes, so the code builds against them and the restart flags behave the same as before.

Right now BoxContentLambda extends a Lambda and implements a Function2 taken from the made-up packages lambdas and functions. It returns a Unit from lang and takes a Composer from runtime. For ids 0 to 3 it calls ContentHeader, ContentBody, ContentFooter or ContentActions, and for any other id it calls ContentPreview. Each call passes ComposerKt.updateChangedFlags(changed | 1), so the restarted call re-checks its parameters. The dispatch is fine. The problem is that none of these imported packages match the real libraries, so the class cannot link against the actual Compose runtime.

My fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. updateChangedFlags is not a member of ComposerKt in the runtime. It lives in RecomposeScopeImplKt, so each call site has to change too, not just the import. I considered a local shim that re-exports these names, but it would keep the broken mapping alive, so I rejected it. The switch, the `| 1` and the early returns stay exactly as they are.

The same rewrite has to happen across every sibling class: ScreenRenderer, TopItemContent, ItemListRenderer, PaymentSectionContent, ThemedTextLambda, ContentRenderer and others. The import prefixes differ between files (fn, gn, z1, compose, base), so I have to handle each file's own prefixes. ComposableContent calls ComposerKt.changedFlags rather than updateChangedFlags. That probably still needs a look, because I expect the runtime to expose updateChangedFlags only. A test should check that each id still reaches the right composable and that bit 1 is set in the flags passed on.